Across the fragments, view lookups still carry explicit casts on findViewById results, such as (AppCompatImageView) emptyView.findViewById(...), even though the lookup already infers the target type. The casts add noise, and the IDE flags them as redundant. Lookups should read cleanly without casts, with no change in behaviour, so that the warnings go away.

In PurchaseOrderListDelegate the empty view is inflated once, and its image view is fetched in two places, once during setup and again in the orderType == 24 branch. Both lookups cast the result to AppCompatImageView. The neighbouring lookups for tv_no_data and tv_no_data_hint_content already omit the cast, so the style is inconsistent within the same method. The probable reason the cast can be dropped is that findViewById is generic in the SDK the project compiles against, so the declared variable type drives inference. The same pattern appears in the other delegates for empty-view, inflated-view and dialog lookups, so I apply the cleanup across all of them rather than in this file alone.

I only drop the casts. I leave the logic alone, including the way type 24 overwrites the shared emptyView. If an id ever pointed at a different widget class, the failure would move from an explicit cast to an inferred one. Either way it is a ClassCastException at runtime, so nothing gets worse. There is no new behaviour to test. A clean compile, plus checking that the empty and coming-soon screens still render, is enough.